When a user picks a stream from a notification deep link, the video player opens straight away and no ad is shown. Other video entry points show a "video_click" interstitial first. This path should do the same for consistent ad exposure: show the interstitial, then start playback once it closes.

Right now the onStreamSelected callback logs the play through NotifAnalytics.logPlay and then calls openVideoPlayer directly with the stream URL, the deep link title and an empty list. Nothing runs in between, so this entry point skips the interstitial. I want to keep the analytics call where it is, so the play is still recorded when the stream is selected and not only after the ad. Then I wrap the player launch in showInterstitialAd with the "video_click" placement and pass the launch as the completion callback. I use the existing ActivityActions callback type with the URL, activity, title, an empty list and the mode argument 1. I am not writing a one-off lambda that calls openVideoPlayer. Routing through ActivityActions probably matches how the other entry points hand off to the player, but I still need to check what the final argument selects.

I pull the URL out of the Stream cast before building the closure. A bad cast then fails at selection time and not inside the ad callback. The openVideoPlayer import is no longer needed here. The ad initialization elsewhere is being moved behind a helper. A test should check that playback starts only after the interstitial callback fires, that the logPlay call still happens first, and that playback still starts if no ad is available. That last case depends on how showInterstitialAd handles it, and I still need to look at that.